The line-height span that splits extra height between the top and bottom of a line is hard to read. Its cached ascent and descent fields are named inconsistently: one is called "ascentCache" and its partner "cachedDescent". Several ceiling calculations carry explicit widening casts that add nothing. One comment is in German while the rest of the file is in English. Please tidy this up so the names match, the arithmetic reads plainly and all comments are in English. The line metrics the span produces must stay exactly the same.

The span computes its metrics once, on the first call to chooseHeight, and reuses them for every later line. Integer.MIN_VALUE marks them as not yet computed. It stores four values. ascentCache and cachedDescent hold the possibly trimmed top and bottom used for the first and last line. adjustedAscent and adjustedDescent hold the values for middle lines. The guard checks ascentCache against MIN_VALUE, and the constructor seeds the other three fields from ascentCache. The math itself is fine. The trouble is readability: the first-line and last-line pair is named in two different styles, so anyone reading the final assignment to fontMetrics.ascent and fontMetrics.descent has to check twice that the two fields belong together.

I am renaming ascentCache to cachedAscent so it matches cachedDescent. I considered going the other way and renaming cachedDescent to descentCache. But the adjusted pair already puts the qualifier first, so "cached" first keeps all four names in one pattern. The rename has to reach the MIN_VALUE guard, both branches that fill the cache, the first-line selection at the end, and the constructor where the other three fields are seeded from it. The field is public, so I still need to search the project for outside readers or writers of ascentCache. I expect none, but that needs checking before I rely on it.

The casts are the second part. Math.ceil((double) this.targetHeight) does the same thing without the cast, because a float argument widens to double on its own. In Math.ceil((double) ((float) difference * ratio)), an int times a float is already evaluated in float, so the inner cast is redundant. The outer widening to double also happens on its own. The same holds for difference * (1.0f - ratio). Removing these casts keeps the exact evaluation order and precision: float multiplication, then widening, then ceil. I am deliberately keeping the (int) (float) narrowing around each Math.ceil result. It is odd, but dropping the float step is not part of this cleanup, and for the values involved it probably never changes the result. I don't want to argue about that inside a rename.

The German comment next to the -1 check says the ratio is derived from the font metrics. I am replacing it with an English sentence that says the same thing, to match the other comments in the file. The existing worked example and the warning text for an out-of-range topRatio stay as they are.

Edge cases to keep in mind are the ones the computation already has. First, the branch that skips adjustment and sets both deltas to 0; its condition should be untouched. Second, a negative difference, where ceil rounds toward zero. Third, topRatio of -1, which takes the ratio from the font metrics. Fourth, trimTop and trimBottom, which decide whether the cached pair holds the original font values or the adjusted ones. None of these paths changes, apart from the field name on the ascent side.

A test should pin down the observable metrics rather than field names. With fixed font metrics and a target height, it should assert the ascent and descent set for a first line, a middle line and a last line. It should cover trimTop and trimBottom both on and off, and a ratio of -1. The worked example in the comment is a good case: a difference of 20 with extra 4, giving descent 24 and ascent -96. A negative difference should be included too, so the float-to-ceil behaviour is shown to be unchanged by the cast removal. It should also check that a second call reuses the cached values.